The date picker plugin keeps its method channel in a static companion field, so every engine attach overwrites one shared channel. Also, if showing the picker throws, the Dart call never gets a reply and just hangs. Each plugin instance should use its own channel, and failures should be reported back to Dart.

Today `channel` is a `lateinit` inside the companion object, so it is shared by every `DatePickFlutterPlugin` instance. With more than one Flutter engine, each `onAttachedToEngine` replaces it, and the plugin can end up answering on the wrong messenger. Making it an instance property ties each channel to the plugin that created it. Nothing else has to move: `CHANNEL_NAME` can stay a constant in the companion, and the other uses of `channel` in the class probably only need the unqualified name, which still works. I should still confirm that nothing outside the class refers to the field through the companion.

In the picker-building path, the catch block only prints the stack trace, and the `Result` is never completed. The Dart future then waits forever. Calling `result.error` with the code "datePickerForIncrease" and `e.message` lets the caller catch a `PlatformException`. `e.message` may be null, which `error` allows. I need to check that no path replies twice, for example a failure after `view.show()` once the user has already picked a date, because that would be a double reply. A test should show that when construction throws, the Dart side gets an error instead of a hang, and that two engines each receive their own callbacks.